The app feedback form sends the checked radio button's resource id as the contact type. The server expects a small code instead: 1 for mail, 2 for phone, 0 for none. Every feedback that carries contact details therefore arrives with a meaningless type. The form should send the correct code.

Right now the submit path takes contactTypeGroup.getCheckedRadioButtonId() and uses that value directly as feedback.contactType whenever it is non-negative and the contact text isn't empty. That value is an Android view id, a large generated integer, not the 1/2 code the feedback payload wants. This is the cause: the id and the protocol value were conflated. I'll map the checked id explicitly, R.id.rb_mail to 1 and R.id.rb_phone to 2, and anything else, including -1 for nothing checked, to -1. The existing contactType >= 0 guard then still rejects that case, and 0 is sent.

There is an edge case in the else branch. It sets contactType to 0 but leaves feedback.contact at whatever it held. I'll clear contact to null there so a type of 0 never travels with a leftover address. The test for the default mail submission should assert contactType equals 1 next to the contact string.